The theme's extra colours do not expose a few values that other screens need. These are a subtitle colour, a flag saying the location sheet uses the surface colour in the dark theme, and a colour for the Yom Tov marker in the calendar grid and its legend. Callers currently have nothing consistent to read for these.

ExtraColors is an immutable holder of packed long colours plus a `dark` flag. Its one constructor takes accent, muted and hint text, border, track, future, three gradient stops, grid colour and isDark. It already keeps several aliases, such as `muted` and `textMuted` both taken from hintText. Other parts of the UI probably want a subtitle colour, a sheet-background decision and a festival marker colour. Those parts live in other changed files and still need checking.

I would rather add final fields derived from existing constructor arguments than widen the constructor. Widening it would touch every call site. So subtitleColor comes from mutedText, useSurfaceSheet follows isDark, and both festival and color take accent. The Yom Tov marker then matches the accent. The doc comments should record what each field is for. A test should build light and dark instances and check each new field against its source argument. In particular, useSurfaceSheet must be true only when isDark is true.